The brightness layout field on PanelControl is spelled `layoutBrightNess`, with an odd capital N that does not match the naming of the neighbouring fields. Rename it to `layoutBrightness` so the code reads consistently. The layout resource id and the screen's behaviour should stay exactly as they are.

PanelControl_ViewBinding binds `R.id.layout_brighness` into `target.layoutBrightNess` with a required-view lookup. It nulls the same field in unbind. The field name is the inconsistent part. The id `layout_brighness` is misspelled too, but it has to match the layout XML exactly. So I keep the id as it is and rename only the Java field. Renaming the id as well would mean touching the layout resource and every other `R.id` reference to it, which is more work for no gain in behaviour.

The binding sets the field directly, so the declaration in PanelControl itself must be renamed at the same time. Every use of `layoutBrightNess` elsewhere in the project probably needs the same update, and I still need to search for those. I also update the "field '…'" description string so the error message names the new field. I shorten the comment to explain why the id keeps its spelling. A test should check that the panel still inflates and that brightness controls resolve to a non-null view after binding.